Several test classes each build their own finger gestures from raw MotionEvents. They are the wheel drag in SuperWordJobsTest, the pull-down in ContentSupport and the screen tap in ReaderTest. Each does it slightly differently: some use zero event times and some recycle their events while others do not. We want a single shared way for tests to run a down–move–up gesture, so that these tests stay consistent and are easier to write.

SuperWordJobsTest has a package-private static drag(View, float...) that takes its times from SystemClock.uptimeMillis(). It spaces the events 20 ms apart at the view's horizontal centre, makes the first event a DOWN, the last an UP and the rest MOVE, recycles each event, and then calls idle(). ContentSupport.pullDown and ReaderTest's tap build similar sequences by hand with times starting at zero and never recycle the events. I am moving this logic into AppTestSupport as a public static touch(View, float x, float... ys). It stays generic: x becomes a parameter, because pullDown uses a quarter of the row width and the reader tap uses a fraction of the screen width, and the trailing idle() is left out. Callers settle differently. The wheel test calls idle(), pullDown idles the main looper for a second, and the reader tap already calls idle().

Putting it in the base class means drag disappears from SuperWordJobsTest, and the two files that hand-build events drop their MotionEvent imports. ReaderTest's private touch(FBReader, float) would hide or confuse the inherited name, so I rename it tapAt. A tap becomes down and up at the same y, and pullDown's move-to-y+300 followed by up-at-y+300 becomes three ys. The existing assertions pin down behaviour: the wheel lands on the expected letter, and the reader shows its popup and turns the page.